Many image and layout fields on the game canvas have names that describe the wrong thing. The level background is called a track tile, and its height is called a scroll offset. The energy bar is named after grass. The HUD digit strips are named after stones and rocks. The water spray at the player's feet is called a cheer, the buoys are called items, and the rivals are called obstacles. Anyone reading the drawing or collision code is misled about what is on screen. The fields should be named for what they actually draw or measure, with no change to behaviour.

The canvas keeps its sprites and layout numbers in public fields, and the names do not match how they are used. trackTile is the background picture. The level loader decodes it from level data and the paint code draws it twice, side by side, 219 px apart, at baseY minus trackScrollY. trackScrollY never scrolls. The loader sets it once to the background's height, and a loader comment has to explain that. specialImage ("/tu") is drawn as the bonus pickup and in the corner while bonusActive is set. grassImage ("/gr") is the energy bar, clipped to (energy + pose) << 1 inside its frame, which is grassEdgeImage ("/gr_e"). stoneImage ("/s_n") draws the lives and lap counters, and rockImage ("/r_dg") draws the minutes and seconds. cheerImage ("/gs") is the splash clipped under the player, and jumpOffset (23) is only the vertical offset of that splash. itemImage holds the three buoy sizes drawn on both sides of each row. obstacleImage is the rival sheet, and obstacleWidth is the rival's hit width after the inset is taken off.

This is a pure rename, so I name each field for its role. trackTile becomes backgroundImage and trackScrollY becomes backgroundHeight. specialImage becomes bonusImage. grassImage and grassEdgeImage become energyBarImage and energyFrameImage. stoneImage becomes smallDigitsImage and rockImage becomes timeDigitsImage. cheerImage becomes sprayImage and jumpOffset becomes sprayOffset. itemImage becomes buoyImage. The four rival fields become rivalImage, rivalHeight, rivalInset and rivalHitWidth. "Hit width" matters in the last case. After the chained assignment in the constructor, the field holds the frame width minus a fifth of it, not the frame width.

I am keeping some names on purpose. jumpImage loads "/jump", which really is a different asset, so it stays. trackImage, waterImage, obstacleFrames and the local names inside the buoy loop, such as itemX and itemY, are outside this pass. Local variables do not mislead anyone reading the fields. I also update the comments that use the old words, so the buoy, rival and spray comments agree with the new names.

The calculation in the constructor must come out exactly the same. The rival inset is set from the sheet width divided by three and then five. The hit width is reduced by the inset, and then the inset is halved. I rename it without reordering, because the chained assignment depends on that order. The collision test reads rivalX plus the hit width and compares it with playerX and frameWidth, and those comparisons stay as they are. The same goes for the spray clip rectangles, the bonus-mode spray offsets of 10 and 20 px, and the tile wrap arithmetic on offset. Only the field references change. Nothing in draw order, anchors or numbers moves.

These fields are public, so every writer and reader elsewhere has to follow. The level loader assigns the background, its height and the buoy image. With the clearer name, its comment about the height is no longer needed. The race test asserts that the scroll field equals the background's height, and it must use the new pair. Any other class that touches these fields, such as a menu or sound helper, still needs a search before I rely on the compiler alone.

For testing, the existing loader assertion should keep pinning that backgroundHeight equals backgroundImage.getHeight() after a level loads. The fault-injection cases that truncate the background, water and buoy tables should still pass unchanged. A compile across the whole project is the main check that no old name survives. Running the race tests unchanged confirms that behaviour did not shift.